Both the ad-frequency check in MainActivity and its tests open the "ads" SharedPreferences with a bare 0 as the mode. A reader cannot tell what that number means. The mode should be stated by name so the private-file intent is obvious and linters stop flagging it.

In MainActivity, the code that decides whether to show an interstitial reads "lasttime" from getSharedPreferences("ads", 0). If the stored time is under 24 hours old and mResumeTimes is 0, it skips the ad. MainActivityTest opens the same preferences with the same literal 0 in two places: once to check that lasttime gets written after pause/resume cycles, and once in interstitialIsShownAtMostOnceADay to seed a timestamp from an hour ago. 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour the same. The world-readable and world-writeable modes are deprecated and would throw on recent API levels, so MODE_PRIVATE is the only sensible choice.

The test file needs an import of android.content.Context. The activity code probably has it already, but I'll check. The test and the activity must keep opening the same file name, "ads", in the same mode so they read each other's writes. The existing assertions already pin that down, so no new test is needed.